The address screens (add delivery detail, edit delivery detail, and edit address) look up their views through `R.ViewIds` instead of the standard `R.id` resource class. This split means the binding code and the annotated fields depend on a holder that sits outside the normal Android id scheme. Any drift between that holder and the real layout ids, or its removal, breaks these screens or the build. All view ids on these screens, in both the field annotations and their view-binding classes, should refer to `R.id`, like the rest of the app.

`EditDeliveryDetailFragment_ViewBinding` resolves every view through `R.ViewIds`. That covers the eight address `EditText` fields and the save and delete buttons. The calls involved are `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The id names themselves (`editTextFullName`, `editTextMobileNumber`, `buttonSaveAddress`, `buttonDeleteAddress` and the rest) are ordinary layout id names. It is unclear why they are reached through a nested `ViewIds` holder rather than the generated `R.id` class. The lookups throw if an id is missing from the layout or the view has the wrong type. So correctness depends entirely on these ids being the ones the inflated layout actually carries.

The safest source for those ids is `R.id`, because the resource compiler keeps it in step with the layouts. An extra holder has to be kept in sync by hand, or by some other means I don't want to rely on. The sibling classes already follow the same pattern. `EditAddressActivity_ViewBinding` and `AddDeliveryDetailFragment_ViewBinding` import `in.nortavan.R.ViewIds` and use it unqualified. `EditAddressActivity` annotates its fields with `@BindView(ViewIds...)`. So the fix is to move every reference on these screens to `R.id` together.

One option would be to keep `ViewIds` and just make it point at `R.id` values. That keeps two names for one thing and leaves the confusion in place. Another is to drop the binding classes and call `findViewById` directly. That goes against how the rest of these screens are wired with ButterKnife. It would also lose the required-view checks and the debounced click listeners, which stop a double tap from saving or deleting twice. Changing the reference alone keeps the debouncing, the stored `saveAddressView` and `deleteAddressView` for `unbind()`, and the error-message strings exactly as they are.

In this file the references are written fully qualified as `R.ViewIds.x`, so the edit is a straight rename to `R.id.x` at each call site. `R` is probably already imported here, but I'll confirm. In the other binding classes the `ViewIds` import has to become an import of `in.nortavan.R`. In `EditAddressActivity`, `R` is already imported, so the separate `ViewIds` import can simply go. `@BindView` needs compile-time constants. `R.id` values are final in an application module, so the annotations keep compiling, but I should check that this code lives in the app module and not a library.

What else has to move with this: `EditDeliveryDetailFragment` itself probably annotates its fields with `ViewIds` too and needs the same change. The same goes for `AddDeliveryDetailFragment` and any other screen that still uses the holder, and there may be more further down `EditAddressActivity` (for `buttonSelectLocation` and `mapContainer`). I'll search the project for every remaining use of `ViewIds`. Only once none are left can I decide whether the holder is still needed at all. The binding classes and their targets must agree on the ids, or the generated lookups and the annotations will describe different views.

For testing, the key check is that each of the three screens binds cleanly against its real layout. That means inflating the fragment or activity and confirming that every bound field is non-null and of the expected type. Tapping save or delete should reach `onSaveClick` or `onDeleteClick` once per debounced tap. A build-level check that no `ViewIds` reference remains would stop the split from creeping back in.